Printing a text document with only some pages selected gives wrong content. Take pages 3 to 5 as an example. The first selected page does not start at the text where page 3 begins in the full document. It starts at the beginning of the document instead, and the pages after it are off as well. A partial print should give exactly those pages as they appear in a full print, with the same text on each. Otherwise a user cannot reprint just the pages they need.

In the page loop, `lastPrintTextPosition` starts at line 0, sub-line 0. It is advanced only inside the `containsPage(pages, i)` branch, after `onPrintDraw` has drawn page `i`. The advance reads the `HVLineData` for the page's end position. If there is another sub-line in that line, it moves to that sub-line; if not, it moves to sub-line 0 of the next line. Pages outside the requested ranges therefore never move the start. The first selected page is drawn from the document start up to its own end position. Each later selected page starts right after the previous selected page, not after the page just before it. The page index already matches the document page number through `startPage(i)`, so only the text start is wrong.

The fix is to run the advance for every index `i`, whether or not the page is drawn. That means reading `mPrintLineList.get(i)` at the top of the loop, outside the branch. The advance logic itself does not change; it just moves after the `if`. I don't want to compute the start from scratch for each selected page. The list already holds each page's end position, so carrying the start forward once per page is cheap and matches what a full print does. The cancellation check stays inside the drawn branch, as it is now.

A test should print the full range and record the start and end position passed to `onPrintDraw` for each page. It should then print a single middle page, and a run with gaps such as pages 1 and 3. Each drawn page should get the same start and end as in the full print. The first page and the last page, where a sub-line rolls over to the next line, are also worth checking.